The "TAB_VIDEO_CLICK" analytics event fires when a different tab is tapped, not when the video tab is tapped. Video playback also resumes when the home entrance screen is hidden, instead of when it is shown again. Both the tracking and the playback should follow what the user actually sees.

In the tab click handler, the case just before R.id.video commits its transaction, posts uiState and returns, and it is that case that calls AnalyticsHelper.trackEvent with "TAB_VIDEO_CLICK". So the video click count is really counting another tab. The call belongs in the R.id.video case, after the selection flags are set and before its break. The other tab then stops logging it.

onHiddenChanged has the playback calls the wrong way round. When hidden is true it calls videoFragment.resumeVideo(), and when the screen becomes visible it only calls checkAttached(). I want the hidden path to call checkAttached() and the visible path to resume. Resuming every time the screen is shown would be wrong, though: if the user is on another tab, videoFragment is itself hidden inside this container and should stay quiet. So I resume only when !videoFragment.isHidden(). setPageVisible keeps its current calls.

Tests should cover four things. Hiding the screen must not resume playback. Showing it while the video tab is active must resume. Showing it while another tab is active must not. The event must be logged only for the video tab.